The agreement dialog's setup code builds styled, clickable text for the two agreement TextViews, but the local variable holding that text is called `idx`. The name suggests an integer position, so expressions like `6 + idx.indexOf("《用户协议》")` read as arithmetic on an index rather than a search inside the text. This slows down anyone reviewing or changing the clickable-link logic. Please rename the variable so it says what it holds. Nothing visible should change: the links, their colours, their targets, and the tap handling must behave exactly as they do now.

The method builds a `SpannableString` from the text of `tv_term`. It attaches two `ClickableSpan`s, one for 《用户协议》 and one for 《隐私政策》. Each starts `SimpleWebActivity` with "url" and "title" extras taken from string resources. It then adds a `ForegroundColorSpan` in `color_21B1FE` over the same two ranges. Every range runs from `indexOf(title)` to `6 + indexOf(title)`, as the comment above explains. The method sets `LinkMovementMethod` on the TextView and assigns the text back. It then reassigns the same `var` to a new `SpannableString` built from `tv_agreement_content`, repeats the four spans, and applies it the same way.

The trouble is only the name. `idx` is the usual shorthand for an integer index. In this method the real indices are the results of `indexOf`, while the variable is the text being searched and decorated. A reader who sees `6 + idx.indexOf(...)` has to stop and work out that `idx` is not a number. In the reassignment `idx = SpannableString(...)`, the name actively misleads. Calling it `spannable` matches its declared type `SpannableString` and reads naturally in `spannable.setSpan(...)` and `spannable.indexOf(...)`.

The two blocks are nearly identical, so the code invites extracting a helper that takes a TextView and applies all four spans. I'm not doing that here. That would change the structure, and the point of this task is a clarity fix that can be reviewed at a glance with no doubt about behaviour. I'm also keeping the single reassigned `var` rather than splitting it into two `val`s. The reuse is already explained by the comment before the second block, and keeping it keeps the change to a pure rename. Deduplication can follow as its own step.

Every reference inside the function has to change: the declaration, each `setSpan` receiver, every `indexOf` call used to compute start and end, the reassignment, and the two final `text =` assignments. Missing even one leaves an unresolved reference, so the compiler will catch any slip. The variable is local to this method, so nothing elsewhere in the class or project depends on the name. I should still make sure no other local in the method already uses `spannable`.

The span arithmetic stays as it is, including what happens if a title is not found in the TextView's text. Under this rename that case behaves exactly as before. How the code should handle a missing title probably deserves a separate look, but it is outside this task. The comments about the six-character titles and `LinkMovementMethod` stay accurate and need no edits.

Since behaviour must not change, the main checks are that the project compiles and that both TextViews render as before. A useful test would open the dialog and confirm that both texts carry a `ClickableSpan` and a `ForegroundColorSpan` over each bracketed title, with the expected start and end. It would also confirm that tapping each span starts `SimpleWebActivity` with the matching "url" and "title" extras, and that the movement method on both views is `LinkMovementMethod`. That test would lock down the current behaviour and make the later deduplication safe.